In the bill-creation presenter, the bill-creation and invoice-price requests are subscribed through names nobody can read: a disposable typed `i2.b.w.b`, a subscribe call spelled `.l(...)`, and an error-handler override named `j(Object)`. Readers cannot tell what these do. They should use the standard RxJava names instead, as the sibling presenters are being switched to, with exactly the same behaviour.

Today `BillCreatePresenter` builds a `CreateBillRequest`, runs `createBillService.execute(request)` and calls `.l(...)` with a `BillCreateCallback` and an anonymous `ErrorView`. That `ErrorView` overrides `j(Object)` to forward to `ErrorHandlers.accept`. `loadInvoicePrice` does the same with `.l(new InvoicePriceCallback(this), Throwable::printStackTrace)`. Both keep the result in an `i2.b.w.b` and hand it to `disposables.c(s)`. I read these as the RxJava `Disposable`, `subscribe` and `Consumer.accept`, so I am renaming them to `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `accept(Object)`. The same switch is going into `TechActsPresenter`, `UsersPresenter` and `BillsPresenter`, so they stay consistent.

The risky spot is the `@Override` on `accept`. It only compiles if `ErrorView` really declares `accept` and not `j`, so I need to check that type alongside this change. I am leaving `disposables.c(s)` alone for now. Its meaning is probably "add", but that needs a look before I rename it. A compile plus a check should pin this down. Creating a bill should still reach `BillCreateCallback`, and an API error should still reach `view.showError(e.getMessage())`. A failed price lookup should still only print its stack trace.